The muscle-group routine screen calls the support library through short, unclear names: a superclass `r`, `f()`, `g().a(true)`, `tabLayout.a(i).c(...)`, and a dialog builder chained with `b`, `c`, `a`. These don't match the documented support-library API, so the class is hard to read and probably won't build against the library the project uses. Its sibling muscle-group screens have the same problem. I want this screen to use the standard, documented calls while keeping its behaviour: header image, up navigation, five titled routine tabs with day icons, and the info dialog.

Today this activity already extends AppCompatActivity and already calls setSupportActionBar, but nearly everything after that goes through unclear names. The up arrow is enabled with `g().a(true)`. The pager adapter is built from `f()`. `TabsAdapter` extends a class imported as `android.support.v4.a.r` and overrides `a(int)`, `b()` and `c(int)`, all marked `@Override`. Each tab icon is set with `tabLayout.a(i).c(...)`. The info dialog is built with `builder.b(viewf).c(...).a(...).b(...)` and then `builder.b()`. The file also imports `android.support.v4.app.Fragment` and `FragmentManager` by their real names, so the support library is already on the classpath. That makes it likely that these short names simply don't resolve.

The fix is to map each call to its documented equivalent by what it does here. `f()` hands a fragment manager to the adapter constructor, so it becomes getSupportFragmentManager. `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter superclass becomes FragmentPagerAdapter, imported from `android.support.v4.app`. Its overrides become getItem, getCount and getPageTitle, matching what each body returns: the fragment at a position, the list size, and the title at a position. Tab access becomes getTabAt(i).setIcon(...). The dialog chain needs the most care because `b` is overloaded. `b` with the inflated View is setView, `b` with a string resource is setMessage, `c` with the logo drawable is setIcon, `a` with the title string is setTitle, and the no-argument `b()` is create.

I could wrap the unclear names in a small shim, or move the whole thing to AndroidX and ViewPager2. The shim keeps the unreadable call sites and adds indirection. A migration is a much larger change than needed just to make these screens build and read clearly. A straight rename keeps the structure, the fragment list, the title fields and the order of calls exactly as they are.

The adapter is the part I can't do halfway. Because each override carries `@Override`, renaming the superclass without renaming the methods, or the reverse, makes the compiler reject the class. A pager adapter without getItem and getCount also can't work at all. So the superclass and its three overrides change together. Some things stay as they are. getTabAt returns null for an index that doesn't exist, so setupTabIcons still assumes exactly five tabs. The adapter must still be set before setupWithViewPager. The `routineTitle` fields are still filled as a side effect of each addFragment call.

The sibling muscle-group activities use the same pattern and need the same mapping: the adapter base class, the fragment manager accessor, tab icons, the action bar call and the dialog builder. Some of them also extend an unclear `e` instead of AppCompatActivity, or call `a(toolbar)` instead of setSupportActionBar. I'll go through the rest of the project for the leftover `android.support.v4.a` imports and single-letter calls so nothing is left half converted.

For tests, the first check is that the module compiles. An instrumentation test should then open this screen and pin down the behaviour: five tabs in order, each titled from rutina1 onward and each carrying its day icon; the home-as-up indicator enabled; and the info menu item showing a dialog with the logo, the rutina_8_gym title, the info message and the custom view.